Harvest submission sends wrong inter-crop data to the server. Every crop in the request carries the inter crops of all crops on the land, not just its own. A crop with no inter crops gets a bogus empty entry. Parsed values can keep a leading space. The ids and names handed to the submit call sit in the wrong slots. Each crop should go out with only its own inter crops, with clean ids and areas.

When the request is built, the inner loop over `i` runs across every entry of `interCropIdArrays` for each crop `t`. As a result, each crop's inter-crop array collects every crop's inter crops. I'll limit it to index `t`. This relies on each crop having an entry in `interCropIdArrays`, possibly empty, and I should confirm that the list is built one per crop. The grouped string is parsed with `substring(1)` and then `split(",")`. Later items keep their leading space, and an empty group like "[" or " [" still yields one empty element. That becomes a fake inter crop. I'll return an empty array when nothing remains after dropping "[". Otherwise I'll split on ", " so no space is left behind. The bracket stripping in the loop below still handles the "[" on later groups.

At the click handler, `submitHarvestData` receives `interCropIds` and `interCropNameLists` in the two slots before `interAreaLists`. Probably the method expects inter-crop land ids and then ids, so names are ending up where ids belong. I'll pass `interCropLandIds` and `interCropIds` there, and I should check the parameter order to be sure. The adapter is changing alongside this to keep one yield and remarks slot per row. A test should use two crops with different inter crops and assert that each crop's JSON holds only its own entries. It should also check that a crop without inter crops sends an empty array and that no id has a leading space.